The entity attribute setup in EntityangryStepan9898ST wraps plain integer literals in redundant (double) casts when passing base values to func_111128_a. This clutter hides the actual values. I want these casts gone, in step with the same cleanup across the other mob classes, without changing any attribute value.

In func_110147_ax the entity writes fixed base values to three attributes. The first is 4.95. The second is written as (double)60. The third, field_111264_e, is set to (double)3 only when that attribute is not null. func_111128_a takes a double, so the int literals 60 and 3 widen to 60.0 and 3.0 on their own. The explicit casts add nothing except noise. The same pattern of pointless casts shows up in the gangster and wizard classes, so the goal is consistency across the project rather than fixing a real fault.

I'll only drop the two casts and leave the literals as plain ints, since widening gives exactly the same value. The null guard stays as it is. There is no change in behaviour, so a check that the attributes still read 4.95, 60.0 and 3.0 after construction should be enough. The other generated mob files still need a look for the same casts.